The Dagger providers check their @Provides results for null through `DeviceProperties.b` from the Google Play services util package, a helper whose name does not say what it does. Those null checks should go through Dagger's own precondition helper. The code would then read clearly and stop depending on Play services for this.

Right now `ApiProvider` builds the `ApiService` proxy with `Proxy.newProxyInstance`, casts it, and passes it to `DeviceProperties.b` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `b` is probably a not-null check, but nothing in the name says so, and the call pulls in `com.google.android.gms.common.util` just for that. The same pattern shows up in every provider: Retrofit, the HTTP client, Moshi, `Resources`, `AccountManager`, the `SearchManager` provider in Kotlin, and the DAO providers. I want each of them switched to `dagger.internal.Preconditions.checkNotNull` in one pass, each keeping its message unchanged.

`checkNotNull` throws on null and otherwise returns its argument. Since the providers ignore the return value and still return their local variable, the return path stays the same. I swap the import for the call, and the Play services util import goes away in each file. I should still check whether the app uses `DeviceProperties` anywhere else before treating that dependency as unused. A test should pin down two cases. A non-null result has to come back unchanged. A null has to throw with that exact message.